Vein mining misbehaves for ores that come from other mods and when the wear multiplier is raised. For a modded ore such as other:ruby_ore, the loot table is looked up under the minecraft namespace, so the vein is not mined as it should be. Tool-break prevention also ignores the wear multiplier: it only stops when one point of durability is left, so a tool can still break during a vein when each block costs more than one point. Modded ores should vein-mine and drop their own loot. Prevention should spare any tool that one more block's wear would break. Tests should cover both cases.

In PlayerBreaksBlockProcedure, each extra block's loot table is currently built from "blocks/" plus the saved registry path, with no namespace. ResourceLocation then falls back to minecraft, so a block registered as other:ruby_ore is looked up at minecraft:blocks/ruby_ore. The loop only destroys a block when it rolls items from its table. An empty or missing table therefore leaves the block standing, which means modded ores are not really vein-mined. The fix is to take the namespace from reg_name, split at the colon, and use it in place of the default.

Tool-break prevention has the same kind of blind spot. The check keeps "mining" true while max damage minus current damage is greater than 1. That is correct only when each block costs one point of wear. With VEINMININGDAMAGEMULTIPLIER set to 2, a tool with two points left passes the check and then breaks. I want the threshold to be the wear of one block, (int)(1 * multiplier), so the check stops exactly when the next block would finish the tool. I prefer this over clamping the damage after the fact, because clamping would let the block be mined while hiding the wear it should have cost.

The test in PlayerJobsTest has to exercise both fixes, and at present it only uses minecraft:diamond_ore. I am making the ore a static field, `ore`, that mine() places, defaulting to Blocks.DIAMOND_ORE. The test then registers a block and an item under other:ruby_ore in BuiltInRegistries and points `ore` at it. The Block constructor arguments it uses are unclear to me; I need to check what they mean in the test setup. The modded case also depends on a loot table at other:blocks/ruby_ore that rolls something. The earlier assertion that three blocks go depends on that, so I need to confirm the test world provides one.

The whitelist is set to both "ruby_ore" and "other:ruby_ore". By the matching rule in the procedure's comment, both entries name the same block, so the whitelist names it twice. The three-blocks-gone assertion should still hold, meaning each block is mined once. I am also having mine() lay the ores in a zigzag, stepping z between 0 and -1, instead of a straight line. This keeps the test from depending only on straight neighbours. The count of three relies on the scan reaching those offset neighbours, which I still need to confirm in the scan code.

For the wear case I move the worn-tool check inside the try block, with the multiplier at 2. The tool is set to max damage minus 2, so it has exactly one block's wear left. The test then asserts that only the first block goes and that worn.getCount() is still 1, meaning the tool survived. With the old "> 1" check the tool would have kept mining and broken. The existing 497 budget assertion for a fresh pickaxe stays, and I need to verify it still holds once the multiplier is 2.

Because `ore` and the multiplier are static, global state, the finally block must put `ore` back to Blocks.DIAMOND_ORE and the multiplier back to 1. It must also restore MAXBLOCKS and the whitelist, so later tests keep seeing diamond ore under the default settings. The assertions before the try (creative mode, empty hand, no left click) stay on diamond ore and should each still give one block gone.